The synchronized (calendarIDMap) block in the WBS Gantt data method has its body at the same indentation as the code outside it. The lock scope is hard to see, and a reader could think the map clearing, task collection and calendar filling happen outside the lock. The gantt data action has the same layout problem. I want the block body indented so the locked region is obvious. Behaviour and the returned JSON text must stay exactly as they are.

Today the method builds a RichDocumentContext and then enters synchronized (calendarIDMap). Inside the lock it clears the map, collects project tasks through addProjectTasks, and puts them under "tasks" inside "datas". It then calls fillCalendarData to fill the calendar, holiday and special-workday arrays, and returns result.toJSONString(). All of this already runs under the lock, because the closing brace sits right before the method's closing brace. The only problem is how it reads: the body lines sit at the synchronized statement's own level, so the scope is not obvious. That matters here because the calendar data depends on the map contents left by task collection, and both steps need to be clearly inside the same lock.

So I only re-indent the block body one level deeper. I keep every statement, its order and the comments, including the note that the caller gets serialized text. Some lines in this method use spaces rather than tabs; I shift them too but leave them space-indented, so this is not a whitespace normalisation. The matching method in PS_GanttDataAction gets the same treatment in the same pass. No test needs to change. The existing behaviour, the same keys and the string return, should simply still pass.